PageView no longer fits the interfaces and containers it works with. Callers cannot get the page or the total rotation (page rotation included) in radians under the names they expect. The selector contract now asks for an enabled state. Page refreshes through the page list container fail because the container now refreshes by page and index, not by view. The component should compile and refresh again.

Right now PageView hands back its page only through getPdfPage. Its rotation comes only through getRotation and getPageRotation. When a selection changes it casts the viewer's page container to PageListContainer and calls refreshPage(this), passing the view itself. The wrapper and viewer code around it is moving to getPage-style naming. The container's refresh now probably takes the page and its index, so passing the view no longer matches. The TextSelector side also seems to need a boolean getEnabled, and PageView already has isEnabled from Swing.

I'll add thin delegates: getPage2 returning the page, getRotationRadians returning getRotation, and getEnabled returning isEnabled. That way existing callers of the old names keep working and no logic moves. The refresh call becomes refreshPage(page, page.getPageIndex()). I still need to confirm that PageListContainer really has that signature and that getPageIndex is the index it expects. A test should show that a selection change still refreshes the right page. It should also check that getEnabled follows setEnabled.